The activity that shows team and team-member lists has two private helpers whose names end in a bare "9". The names say nothing about what the helpers do, and they sit right beside the public `showTeams` callback, which makes them easy to confuse with it. Anyone reading the filter code or the callbacks has to look at each helper's body to learn that it only puts a list into its RecyclerView. I want these helpers to have clear, descriptive names. Behaviour must stay exactly the same, and every caller in the activity must use the new names.

Right now `showTeamMembers9` builds a `TrackTeamMemberAdapter` over the list it is given. It attaches a fresh `LinearLayoutManager` and sets both on `recyclerViewTeamMembers`. `showTeams9` does the same with `TrackTeamAdapter` and `recyclerViewTeam`. Neither one changes visibility, errors or selection state; they only bind a list. The trailing "9" has no clear meaning. The name `showTeams9` is close to the public `showTeams(ArrayList<Team>)`, which stores the teams, makes the view visible and then calls the helper, so a reader could easily take the helper for the public callback.

I'll rename both helpers so the names say what they do: they bind a list of teams or team members to its view. I'm choosing "bind" over "show" on purpose. "Show" is already used by the public callbacks, which also handle visibility, and the helpers don't touch visibility. I also thought about folding the two into one generic method that takes an adapter and a RecyclerView. That would change their shape, not just their names, for little gain, since each is four lines. Inlining them at every call site would duplicate the adapter setup in about six places. A plain rename keeps the change small and easy to review.

Both helpers are private, so all the callers are in this activity. For the team-member helper, they are the empty-query branch and the filtered-results branch of `filterTeamMembers`, plus the callback near the end that enables the member field and then binds the members. For the team helper, they are the empty-query and filtered branches of the team filter method, plus `showTeams`. I'll update every one and then build, so the compiler confirms nothing still refers to the old names. While reading the filters I noticed the `query == null && query.isEmpty()` guard in both of them. It needs its own fix and its own look, and I'm keeping it separate so this rename stays purely mechanical.

Since nothing should behave differently, tests only need to confirm that behaviour is unchanged. Filtering with a matching query should fill each RecyclerView with exactly the filtered items. A query with no matches should hide the view and set the error. Calling `showTeams` should make the team list visible and bind the list it was given.